The background task base class is hard to read and maintain. It carries a large static block of unrelated prose (a pasted article with an author credit and link) that nothing in the task logic needs. Its abstract work method has an unexplained "2" suffix, while its own error message and the usual convention say doInBackground. A local flag in the post-if-not-invoked path is named `cancelled` even though it records whether call() has started. Please clean this up without changing behaviour, so subclasses implement a clearly named method and the code says what it means.

Right now BackgroundTask declares a package-private static String, footerText, holding a long passage of Chinese prose about data structures that ends with an author line, a link and a copyright notice. Nothing in the task lifecycle reads it. It only inflates the class and puts third-party text into the source. I'll delete it. Because it is package-private, something else in the same package could still refer to it, so I need to search for references first. If any turn up, they go too.

The abstract hook is named doInBackground2. The callable passes this.params to it and hands the return value to postResult. The RuntimeException thrown from done() already says "An error occured while executing doInBackground()". So the name subclasses implement doesn't match the name the error reports, and the suffix says nothing to the reader. I'll rename the hook to doInBackground and update the call inside call(). I'll also fix the comment in the ExecutionException branch of done() and the javadoc on the blocking getter so they use the same name. The error message text stays as it is, since it already uses the right name.

The rename breaks every subclass, and that is the point: each override has to move to the new name. The Kotlin tasks declare `override`, so the compiler catches any I miss. FilterRunTask and HairSegmentTask are the ones I know of. While I'm in them, I'll drop FilterRunTask's onPostExecute, which only calls super, and tidy the redundant locals and the duplicated busy reset in HairSegmentTask. A concrete Java subclass left on the old name would also fail to compile, because it would no longer implement the abstract method. An abstract subclass could slip through, though, so I still need a project-wide search for doInBackground2 to cover any of those.

The local in the method that posts a result only when call() never ran is called `cancelled`, but it is read from taskInvoked. The comment above it has to warn readers to ignore the name. I'll rename it to `invoked`, make the condition `!invoked`, and trim that warning from the comment. The logic stays the same: a task whose call() already ran has posted its own result, so nothing is posted again, and only a task whose call() never started gets a result from here.

I'm deliberately not touching the many repeated `if (StoragePaths.isAvailable()) lastState = "111";` statements. They have side effects on lastState, and removing them is a separate decision from this naming and dead-text cleanup. I'm also leaving the executor setup, postResult and the exception path alone, so the one-result-per-run guarantee and the behaviour of leaving status at RUNNING when doInBackground throws stay exactly as they are.

Tests should pin down behaviour across the rename. A subclass whose doInBackground returns a value should have that value both delivered through postResult and returned from the blocking getter. A doInBackground that throws should surface a RuntimeException from done() whose cause is the original exception, and get() should wrap it in ExecutionException. A task cancelled before call() runs should still get exactly one result posted, while a task whose call() ran should not get a second one. A compile-level check that FilterRunTask and HairSegmentTask still build against the renamed hook covers the subclass side.